ColorSectionAdapter and other list adapters and holders in the project refer to the view holder type by an unclear short name, a0, instead of RecyclerView.ViewHolder. That makes the code hard to read and out of step with the standard RecyclerView API. They should use the real type name consistently.

ColorSectionAdapter extends o. Its onCreateViewHolder returns a0, onBindViewHolder takes an a0 and casts it to ColorSectionViewHolder. The file already imports RecyclerView, so I can write both signatures with RecyclerView.ViewHolder and drop the a0 import. I am not touching o. Nothing in the change suggests it can be swapped out. The bodies, the cast and the inflate call with viewType as the layout id all stay the same.

This only holds up if every use of a0 moves together. ColorSectionViewHolder, ListItemHolder, CalendarDayViewHolder, GroupTitleViewHolder and FlipConfigItem need to extend RecyclerView.ViewHolder. ItemTouchCallback needs its parameters changed. TextRowAdapter, the swatch adapter in d, ActionAdapter and the SearchActivity override need updating too. Otherwise the overrides won't match o's declared methods, and the ColorSectionViewHolder cast could fail. It still needs checking that o's signatures really use RecyclerView.ViewHolder. If they do, a build that compiles plus a quick look that the colour pages still bind is enough testing.